The POI categories search view doesn't compile any more. The header and results-panel view interfaces have renamed their model key types, and this view still declares its filtered readers with the old names. It needs to be brought in line so the navigation UI builds again.

In setFilterModels, SigPoiCategoriesSearchView builds two filtered readers over the same base root model. One goes to headerView and one to resultsPanel. The local variables are typed as ModelReader<NavSearchHeaderView.SearchHeaderProperty> and ModelReader<NavSearchResultsPanelView.SearchResultsPanelProperty>. The sibling views, SigPoiSubCategoriesSearchView and SigPoiGridSearchView, are being moved to NavSearchHeaderView.Attributes, and SigPoiSubCategoriesSearchView also to NavSearchResultsPanelView.ResultsPanelProperty. That suggests the key enums were renamed in the viewkit interfaces, and SearchModelFilters probably returns the new types now. So this file's declarations no longer match.

The fix is to retype the two locals. The filter calls, the setModelReader calls and the per-child binding stay as they are. I'm not copying the resetSearch override the siblings gain unless this class's contract turns out to require it, which still needs a look. No behaviour changes. The check is that the module compiles and the header and results panel still bind to their filtered readers.